On the message screen, after a message is sent and the thank-you dialog has been shown, rotating the device (or anything else that recreates the activity) shows the thank-you dialog again. The send result should be shown once per send, not replayed on every view recreation.

MessageViewModel holds `_sendResult` as a plain MutableLiveData<SendResult>. LiveData keeps its last value and hands it to every new observer. When the activity is recreated after a rotation, the new view observes again, gets the old SendResult at once, and shows the dialog a second time. The result is a one-shot event, but it is stored as state.

Clearing the value after the dialog shows would mean the view pushes state back into the view model, and a null value would need special handling. I'd rather make the holder itself deliver each value once. I'll use the project's SingleLiveEvent from app.attrs. The getter probably still returns LiveData<SendResult>, so observers shouldn't need to change, but that's worth checking, along with how SingleLiveEvent handles more than one observer. A comment on the field will explain why. The test should send a message, count the shown dialogs, recreate the activity, idle the main looper, and assert that the count stays the same.